The offline post list reports the wrong total. With no search text, postCount is the size of the whole posts table, whatever filters apply. With search text, it is only the number of matches on the current page, so it can never exceed the limit. The count should be every post that the active filters and search text match, so totals and paging stay correct.

Right now getPostList builds a filtered, paged query for getPostsByFilters. It then asks the DAO for getPostsTotalCount, which is a plain SELECT COUNT(*) FROM posts. Without search text that unfiltered table count becomes postCount. With search text, postCount is the size of listposts, which is capped by the page limit. Neither number is the number of matching posts. A filtered request should report the filtered total, and a search should report all hits, not just one page's worth.

whereClause and bindArgs already hold the filter and search conditions. I'll reuse them in a COUNT(*) query over posts, dropping the WHERE when the clause is empty. That needs a new @RawQuery in CommonDao that returns an Int. getPostsTotalCount then has no callers, so it goes, and the test that called it has to use postCount from a request with limit 1 instead. The bindArgs passed to the count query must be exactly the ones the clause uses. If bindArgs also carries paging values, the number of arguments won't match and that needs a look. Tests should pin that a filter with limit 1 returns one id but a count of 2, and that a search still counts its matches.